The EPG import reports its outcome wrongly. A listener hears success before anything has been downloaded, and hears failure once the rows have actually been read. When the server refuses the export or the XML cannot be read, nothing says so. Callers need a single, truthful end signal, sent after the rows are in or when the import fails.

Right now `run` calls `listener.onSuccess()` straight after logging the export URL, before the connection is even opened. So every import claims success up front. Later, in the parse loop, the branch that breaks out (probably at document end) calls `onStart` and then `onFailure`. That makes a good import end with a failure signal. The `XmlPullParserException` and `IOException` handlers only print the stack trace, so a real failure is never reported. I will drop the early success, turn the end-of-parse failure into `onSuccess`, and call `onFailure` in both catch blocks. The transaction cleanup in `finally` stays as it is.

I keep the signals where the outcome is actually known rather than adding a flag checked in `finally`. The catch blocks already separate the failure paths. One edge case is an exception thrown after the end branch has already fired, which would send both signals, so that ordering still needs a look. A test should pin down that a good import yields exactly onStart then onSuccess. A refused export, for example from a stale cached API code, should yield only onFailure. Waiters in the load callback probably rely on this end signal, so I will check them as well.